In FileAdapter1, the "精品文件" entry opens PdfFileActivity2. It should open the PDF file screen PdfFileActivity, the same screen the rest of the app uses for PDF files, so this tile leads users to the intended screen.

At the moment, the click listener for the "精品文件" item in FileAdapter1 shows a centered toast and then starts PdfFileActivity2 with a plain Intent that carries no extras. The music and video tiles in the same adapter still open MusicFileActivity2 and VideoFileActivity2, so I am changing only the PDF target. The fix is to point the Intent at PdfFileActivity and switch the import to match. I am not adding any extras, because PdfFileActivity2 was started without any either. Even so, I need to check that PdfFileActivity does not expect an extra in onCreate, and that it is declared in the manifest.

The toast still appears before the activity starts. After this change, nothing in this adapter refers to PdfFileActivity2. Whether any other code still references it, or whether it can be deleted, needs a separate look. A test should confirm that tapping "精品文件" launches PdfFileActivity and that the music and video tiles behave as before.